The service that builds request URLs reads from fields whose names say nothing true about what they hold. The show list, date-filtered, operator-filtered and site-list requests all put `ShowIndexLoader.cachedItems.get(0)` into the `showTypeID` parameter, so the list is really show-type ids. The agency and comment requests keep URL-encoded values in locals like `url5`, `level1`, `remark1`, `mtitle1` and `mcontent1`. Anyone changing how these URLs are built has to trace each value back to learn what it is. The names should say what the values are, and request behaviour should not change at all.

At the moment several switch cases in this service build show-list URLs and pass `ShowIndexLoader.cachedItems.get(0)` as the `showTypeID` query value. That covers case 3, the siteId branches in cases 8, 9 and 10, and the site list in case 18. The comment on case 3 says those cases all depend on that list having at least one element. The name `cachedItems` suggests some generic cache, but the only use here is as a show-type id. Next to it in `ShowIndexLoader`, `sessionKey` is cut out of the response body and the activity shows it as the result count, so it is misnamed in the same way.

The plan is to rename the loader field to `showTypeIds` and `sessionKey` to `totalCount`, then update every reader. In this file that means the eight URL constructions that call `.get(0)`. `totalCount` is not read here. Its use in `TypeChildActivity` has to be updated in the same pass, along with the comment there that names it. I thought about pulling the repeated URL building out into a helper, which the copy-pasted branches seem to invite. That would be a real refactor, though, and the branches are not quite the same. Case 10 puts `siteID` before `startTime`, which its comment points out. Merging them risks changing the parameter order, so I am keeping this to renames only.

In case 12 the temporaries `url5`, `level1` and `remark1` hold the URL-encoded show time, level and remark. I am renaming them to `encodedShowTime`, `encodedLevel` and `encodedRemark`. The comment-posting case gets the same treatment: `mtitle1` and `mcontent1` become `encodedTitle` and `encodedContent`. The double encoding of remark, title and content stays exactly as it is, with the same two `URLEncoder.encode` calls in the same order. The single encoding of showTime and level also stays. The existing comments explaining what that does to spaces and percent signs still hold, because the encoding calls themselves do not change. Each variable keeps its empty-string default, so if encoding throws, the request still goes out with an empty value, just as before.

Edge cases do not change, because the rename only moves names. An empty list, or a null one before it is ever assigned, still fails at `.get(0)`. The `siteId == 0` checks still choose between including or leaving out `siteID`. In case 9, both branches still call `loadShowIndex`, while case 8's non-zero branch calls `loadShowIndexOther`. I am leaving that difference alone, because deciding whether it is intended is outside this work.

Because these are public static fields, every other reader of `cachedItems` or `sessionKey` in the project has to be found and updated, or the build breaks. A project-wide search is needed, since code outside this service and the activity probably touches them too. Other renames are being done in the same sweep, such as `ToastUtils.show2` to `showShort` and the parameter name in `TicketsPriceActivity`. Their callers need checking as well.

A test should pin down that each case still produces the same URL strings. It should check the show list with and without `siteID`, confirm that case 10 keeps `siteID` before `startTime`, and confirm the agency and comment URLs keep their double-encoded remark, title and content. A remark containing a space should still come out as "%2B". The count text in the activity should still show the value cut out of the response.